In the timing constraints (time windows) editor of a science goal, time windows have to be typed in one by one, and people who already keep their windows in a CSV file have no way to bring them in. I want an "Import from CSV..." button next to Add, Delete and Move down. If the list already holds entries, it should ask whether to replace the list or add to it. A file that cannot be read should produce an error message. The editor also feels stale after Add and Delete, and after Move down the selection does not follow the moved row.

Right now the editor's row of controls holds a count label plus Add, Delete and Move down. Each button's listener makes a single call on TimingConstraintsListModel: addTemporalParameters(-1), deleteTemporalParameters with the selected row, or downTemporalParameters with the selected row. Nothing else happens after that call. The only selection handling I can find is in the published-value path: when the table field gets a non-empty array and nothing is selected, it selects row 0. So after a Move down the selection probably stays on the old index, which now holds a different entry. And after Add or Delete the view may lag, because nothing calls publish from the button.

For Add and Delete, the smallest fix is to call model.publish() right after the mutation, so the table, the count label and the margin editor refresh at once. For Move down, I read the selected row first, call downTemporalParameters, and then move the selection to row + 1. I only do that when row >= 0 and row < getTemporalParametersCount() - 1. That guard means a missing selection or a last-row selection, where the move does nothing, never leads to an out-of-range setRowSelectionInterval. I don't add publish to Move down here. If the table doesn't refresh after a move, I'll look at that separately.

For the import, the parsing and the list change belong in the model, not in the Swing class. So the editor only picks a file and decides between replace and add. It calls model.importTimingConstraintsFromFile(file, replace), which I expect to throw IOException for an unreadable or malformed file. I'll catch that and report the exception message through GUIUtilities.error.

I'll put the dialog logic in a public importFile(File) method instead of leaving it inside the button lambda. That way a test can drive the import without a JFileChooser. The method asks with JOptionPane.showOptionDialog and offers "Replace the list", "Add to the list" and "Cancel". When the list is empty it skips the question and treats the answer as "add", since replace and add give the same result there. Cancel, or closing the dialog, which returns -1, imports nothing. The button itself opens a JFileChooser and calls importFile only on APPROVE_OPTION. This editor is now also embedded in the SFI control parameter editor, so the new button shows up there too.

Tests should check these things. Importing a valid file into an empty list adds its constraints without asking anything. Importing into a non-empty list with "Replace" swaps the contents, while "Add" appends to them. Cancel leaves the list unchanged. A bad file leaves the list alone and shows the error instead of throwing. Move down on a middle row moves the selection to the next row, and on the last row it neither throws nor changes the selection. Add and Delete update the count label right away.